The yearly birthday calendar screen misbehaves in several ways. The next-year button is not hidden reliably at the last supported year, 2025. It stays visible when the app opens directly on 2025 or later, and on devices whose locale formats years with non-Latin digits. Long-pressing a day opens the reminder, but the press is still treated as unhandled. Dividers in the category lists get thicker each time the lists are rebuilt. The button should appear only for years before 2025, a long press should count as handled, and each list should show a single divider.

Right now the setup code builds `yearFormat` with `Locale.getDefault()`, and both navigation handlers decide whether `next` is visible by comparing `yearFormat.format(shownCalendar.getTime())` against the literal "2025". That only works when the formatted year uses ASCII digits. Under a locale that renders digits in another script, the string never equals "2025". Forward navigation then never hides the button, and backward navigation always sets it visible. The comparison is also exact equality, so any year past 2025 slips through. Both handlers already read `int year = shownCalendar.get(Calendar.YEAR)` just before the check, so the integer is sitting right there.

I'll key visibility on that integer instead. The forward handler hides `next` when `year >= 2025`, and the backward handler shows it when `year < 2025`. That covers 2025 and anything beyond, and it doesn't depend on locale at all. I'm also pinning `yearFormat` to `Locale.US`. The comment above it says other year checks compare the formatter's output with four-digit strings, so wherever it is still used, it should produce ASCII digits. Pinning the formatter's locale alone would have fixed the digit problem but not the exact-equality problem, so the integer comparison is the better fix for visibility. The previous-button rule, hidden on landing on 2024, stays as it is.

Nothing handles the initial state either. Setup looks up `next` and `previous` and calls `setupNavigationButtons`, but it never checks the starting year. If `c` is already 2025 or later, the forward button shows until the user navigates once. I'll set `next` to `View.INVISIBLE` right after the lookup when `c.get(Calendar.YEAR) >= 2025`. I'm also initialising `shownCalendar` as a clone of `c` in setup. The handlers mutate `shownCalendar`, and it should start from the same year as the grid without aliasing `c`. Whether it was previously assigned somewhere else, or could have been null on the first press, still needs a look. The clone does no harm either way.

The long-click listener on `gridView` calls `showReminder(day)` and then returns false. Its own comment says that reports the click as not consumed, so the event can propagate and probably fires other handling after the reminder opens. Returning true marks it consumed, which matches what the listener actually does.

Each list setup method (the five category lists using `rzIzRecyclerView`, `rltCnRecyclerView`, `rltHnRecyclerView` and `rltEkadasiRecyclerView`) calls `addItemDecoration` with a fresh `DividerItemDecoration` on every invocation. These methods probably run again whenever the year changes, and decorations accumulate, which is why the dividers double up. Guarding each call with `getItemDecorationCount() == 0` keeps one divider per list. Removing and re-adding would also work, but the guard is simpler since the orientation never changes. It assumes no other decoration gets added to these views elsewhere, which I should confirm. Layout manager and `setHasFixedSize` calls are harmless to repeat.

For tests, I want to start the fragment on 2024 and on 2025 and assert `next`'s visibility in each case. I also want to navigate forward into 2025 and back out and check visibility each time, under a default locale that formats digits in a non-Latin script. Another test should trigger the grid's long click and check that the listener returns true. The last one should reload the lists several times, for example by paging years, and assert that each RecyclerView reports exactly one item decoration.